RSSContentActivity calls the ad loader, the ad placement constants and the share intent through fully qualified names, even though the short names already work. Examples are com.mivorio.dev335074.app379241.AdLoader and android.content.Intent.ACTION_SEND. This makes the ad-loading and share code hard to read and unlike the rest of the class. The wanted outcome is plain short references everywhere, with no change to ad loading or sharing behaviour. The same applies in the sibling RSS classes.

Right now the content activity loads its banner in two places: once during setup, when suppressAds is false, and again in onDelayedAdLoad. Both calls spell out com.mivorio.dev335074.app379241.AdLoader.loadAds and com.mivorio.dev335074.app379241.AdConstants.AdPlacements.CONTENT_BANNER. Both also pass suppressAdMob through. The share path already declares shareIntent as Intent, yet it builds the intent with android.content.Intent.ACTION_SEND and fills it with android.content.Intent.EXTRA_TEXT. The long names change nothing at runtime. They are only noise, and the file mixes the two styles. Intent is clearly already usable by its short name, because the short name appears as the constructor type.

What I plan is to use the short names and keep the arguments, the suppressAds guards and the "subject: link" text exactly as they are. I still need to check two things. AdLoader and AdConstants must resolve, either because they share a package with this class or because an import exists, and I may need to add one. No other class with the same short name can be in scope. The same cleanup belongs in RSSActivityBase for its share and ad calls, and in RssService for the FeedParserFactory parser constructors, so the style stays consistent. No new test is needed for behaviour. A clean compile is the real check, because a wrong short name would not compile. Existing share and ad tests should pass unchanged.